The SMS client's login method is misspelled as `anthenMsg`. That makes it hard to find and easy to mistype, both for callers such as the register and forget-password screens and for anyone reading the code. It should be called `authenMsg`, matching what it does (authenticating the account before sending). Its behaviour, return value and thrown exceptions must stay exactly as they are.

`NetMsgclient.anthenMsg` sends a login request with the stored username and password through `msgRequest`. It returns a boolean for whether the login was accepted, and it throws `IOException` when the connection fails. The only thing wrong is the name, an "n" where "authen" has a "u". I'm renaming it to `authenMsg` outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the public surface, and every caller lives inside this project, so a clean rename is cheap. The signature stays identical: it still takes the client instance as a parameter, still returns boolean, and still declares `IOException`. I'm not touching that odd self-passing parameter, because changing it would widen the scope.

Every call site has to follow. `RegisterFragment` and `ForgetFragment` both call it inside a try/catch for `IOException`. The test class calls it in the login-send-report, reconnect, socket-error (twice, once on the offline client) and refused-login tests. Anything else that references the old name, such as other screens or docs, still needs a search, because a missed caller becomes a compile error rather than a silent failure. The existing tests already pin the behaviour down: a true return on successful login, a false return for wrong credentials, and an `IOException` when the socket is closed before login. Switching them to the new name confirms that the rename kept those semantics.